The masking screen sets its draw, erase and eye (preview) icons using hard-coded numeric resource IDs. These numbers carry no meaning to a reader. They can also silently point at the wrong image, or crash, once the resource table is regenerated after drawables are added or renamed. I want these icon swaps to refer to the intended drawables by name, so the code is readable and stays correct across builds. The on/off behaviour the user sees when tapping draw, erase or the preview toggle must not change.

In the click handler, the btn_draw branch hides brushLayout and sets drawIcon and eraseIcon from the literals 2131165314 and 2131165316. The btn_erase branch uses 2131165313 and 2131165317. The preview toggle sets eyeIcon from 2131165330 when previewOn becomes true and from 2131165329 when it becomes false. These are generated resource IDs baked in as numbers. They only match while the R table keeps its current order, which makes them fragile. The same cleanup of raw literals into named Android constants is going on in other classes too.

The fix is to look each literal up in the current R and replace it with its drawable name. The pairs look adjacent, and a lower number probably means "off" and the next one "on", but I resolve each one against R rather than guess. Draw mode should show ic_draw_on with ic_erase_off. Erase mode is the mirror: ic_draw_off with ic_erase_on. Preview on shows ic_eye_on next to the "view" string, and preview off shows ic_eye_off next to "hide". The label colours, the Xfermode setup and the bitmap swaps stay exactly as they are. I'm not touching the odd c.i.c.a_2.b colour helper here, because its purpose is unclear and it isn't part of this problem.

The main risk is mapping a number to the wrong name, which would swap on and off states without any error. A test, or a careful manual check, should tap draw, then erase, then toggle preview twice. It should confirm each icon shows the highlighted or dimmed state that matches its label colour or text.